The message-centre test in InformationTest opens the centre straight by its route, "/home/InformationFragment". No user ever gets there that way. They reach it by tapping 消息 on the home tab of the main screen. So the test never checks that the home tab's entry exists, is wired up, and leads to the centre showing the pushed 实名认证提醒 notice. I want the test to reach the centre the way a user does, starting from the main activity. The rest of the walk stays the same: open the system messages, then read the message.

Right now the test delivers a push through PushService.deliver and idles. Then AppHarness.openRoute("/home/InformationFragment") starts the centre activity directly, and the test waits for "实名认证提醒", taps it, waits for InformationListFragment and checks the KatexView text. That covers the centre itself, but not the path into it. A broken or renamed 消息 entry on the home tab would go unnoticed. Other tests for the pay code, the order list and the licence plates are moving the same way, from direct route opens to navigation through MainActivity, so I am matching that pattern here.

To get to 消息 I launch MainActivity with AppHarness.launch. Before that I have to set up what the home tab needs. First, AppViewModel.changeHomeStyle(HomeStyle.STANDARD), because the standard home layout is probably the one that carries the 消息 entry. Second, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, so the home tab's location handling doesn't stall or ask for permission. Then I call AppUiScreens.nextStarted() to drain anything already started, tap "消息" on main.get(), and take the new screen with AppHarness.launchStarted<FragmentActivity>(). The rest of the test runs unchanged against that activity.

Edge cases. The drain before the tap matters: without it, launchStarted could pick up an activity MainActivity started on its own instead of the centre. The push has to land before the main screen opens, and the order is unchanged, so the notice is still in the list. When the test ends I close MainActivity with pause().stop().destroy(), so its lifecycle doesn't leak into later tests in the class. The test should still pin down that the notice appears in the centre, that tapping it opens InformationListFragment, and that the KatexView text contains 完成实名认证后. Now it does that for the centre reached through the home tab.